When Google sign-in fails or is cancelled on the social login screen, the user sees nothing. The failure is only printed to the log, so the screen just sits there. The user should get a visible error message so they know the sign-in did not work and can try again.

In handleSignInResult, the call completedTask.getResult(ApiException::class.java) throws ApiException when the Google sign-in fails or is cancelled. The catch block only calls e.printStackTrace(), which is why the user gets no feedback. The successful path already reports problems through showSnackBar with a Type, so the fix is to reuse that helper in the catch block with Type.ERROR and a short message, "Google sign-in failed". I'm not adding a separate dialog or a new error mechanism.

The fragment may already be detached when the result comes back, so I guard with view?.let and show nothing if the view is null, rather than use requireView, which could crash. I keep the stack trace for debugging. The comment above getResult also needs updating so it no longer says the failure is only logged. A test should check that an ApiException produces an error snackbar with that text and that a null view does not crash.